When Chrome is disabled on the device, tapping a URL or a search result in the search screen still tries to open it in Custom Tabs. Such links should open inside the app's embedded web view, so users without Chrome can still browse the results.

Right now loadWebUrl sends every URL straight to BrowserUtils.INSTANCE.launchUrlCustomTabs and then clears etSearch. That ignores whether Chrome is enabled. The activity already keeps a webViewLayout with a webview and a urls list, so it has a place to show pages in-app. I'll branch on AppUtils.isChromeEnabled(this). When Chrome is off and webViewLayout is non-null, I load the URL into webViewLayout.webview and add it to urls if it isn't already there, which avoids duplicate entries. Otherwise I keep the Custom Tabs path. The null check matters because the layout probably isn't inflated yet in some flows, and then Custom Tabs stays the fallback. Clearing etSearch stays common to both branches.

The doc comment needs to mention the WebView fallback. The existing tap test has to flip. It should assert that no activity is started and that the webview's lastLoadedUrl equals the tapped URL. The checks on the web container's visibility and child count, and on appsLayout being GONE, can stay.